The alignment animation node does not compile cleanly. It imports an exoplayer `LoadingInfo` class that it never uses, which drags a media dependency into a Compose animation node. Its measure path also refers to placement callback classes, and to a type for the slide spec, that no longer match what the rest of the code provides. The node should build against the current callback and animation types, keeping its existing measure and layout behaviour unchanged.

The measure logic has three exits. The first is the lookahead-size branch, which lays out at the packed width and height. The second is the animated branch, which resolves the outer size animation from `layoutInfo.slideSpec()` and hands a `MeasureLambda` to `layout`. The third is the fallback, which measures `loadingView` directly. Each exit builds its placement block from `PlaceCallback` or `MeasureLambda`, and the slide spec is held in a local typed as `FiniteSpec`. The sibling files now expose the placement classes as `PlaceCallback2` and `MeasureLambda2`, with the same constructor arguments. `slideSpec()` probably returns an `androidx.compose.animation.core.AnimationVector` now, so the `FiniteSpec` local no longer matches. The `LoadingInfo` import is dead. It belongs to media3 exoplayer and has nothing to do with this node.

I'll keep the call sites as they are and only retarget the types. The argument lists stay identical, including the mode ints 1 and 2 passed to the place callback. I could write a cast on `slideSpec()` to keep `FiniteSpec`, but that would hide a real mismatch in what `outerSizeAnimation.resolve` receives. Typing the local to match is cleaner. I'll use the fully qualified name to avoid clashing with another `AnimationVector` import. I still need to check that `resolve` accepts that type in its third parameter. A test should confirm that all three paths report the same width and height as before: the packed lookahead size, the constrained size, and the loading view's own size.